The theme helper extensions (themeTextColor, themeTintColor, themeBackgroundColor, themeCardViewBackgroundColor, showSafely and similar) are imported from the coil3.decode package. That package belongs to an image-loading library, not to our app. Code that uses these helpers should import them from the app's shared utilities package, so they no longer depend on that foreign namespace.

This binding class imports showSafely, themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor and themeTintColor from coil3.decode. The helpers are the app's own view-theming and dialog extensions. Keeping them under the image library's package name is confusing, and it could clash with the real library. The fix is to have them live in com.velrevik.dhandroid.shared.utils, next to ThemeColors, which other files already import from there. In this file that means pointing the five imports at the new package. The call sites stay the same, because these are top-level extension functions and only their package changes.

The same swap has to happen in every file that imports these helpers, including ones that use beamUp, themeBackgroundTintColor, themeEditHintColor and themeEditTextColor. Some files also import getOrZero from coil3.decode, and that import stays put in the same step. Whether it belongs with these helpers still needs a look. No new runtime behaviour needs testing. The check is that the project compiles with no unresolved references and that no imports of the moved helpers from coil3.decode remain.